The pixel helper class in c.d.b.c is named a_2, and its methods are b and y. Callers such as the Gaussian blur, the aging overlays in MainActivity and the aging test can't be understood without opening it. Give the class and methods descriptive names so call sites read clearly.

In the blur's output loop, the R, G and B sums, and the A sum when alpha is on, each get 0.5 added, are cast to int and passed through a_2.b. The result is then shifted into ARGB. From its doc comment and body, b clamps a value to 0..255. The other helper, y, multiplies a layer onto a result bitmap and returns a new bitmap. MainActivity calls it repeatedly for the forehead, center and wrinkle overlays, and the aging test calls it too. None of this is broken. The names just hide the intent.

I rename the class to PixelUtils, b to clamp and y to multiply. I keep the package and signatures unchanged, so behaviour is identical. I'm renaming rather than wrapping the old names in aliases because that would leave the opaque names behind.

Every caller has to be updated in the same step: the four R/G/B/A clamp calls here, the MainActivity multiply calls and the test. Any remaining references still need a search. The existing multiply test, which checks the output size and pixel colours, should keep passing unchanged.